The BLE scanner misbehaves in two ways. Batch scan results that compare as equal under the result comparator are silently merged, so some results never reach clients. Checks over the request collection, such as whether scanning is running or which requests match a UUID and RSSI, can race with other threads changing that collection. Every batch result should be delivered, and these checks should be consistent under concurrency.

In onBatchScanResults the code builds an ImmutableSortedSet with toSortedSet(SCAN_RESULT_COMPARATOR). A sorted set treats any two elements the comparator calls equal as duplicates and keeps only one. The comparator is meant for ordering, probably by time, so two distinct results that tie are collapsed. I want ordering without deduplication, so I'll use toSortedList with the same comparator, which gives an ImmutableList sorted the same way that keeps ties. The loop only uses iterator(), hasNext() and next(), so the type change is all it needs, plus the ImmutableList import. I'll keep the resultsSet name to keep the edit small.

In isScanning and the UUID/RSSI lookup, the synchronized (mRequests) block only wraps the call to mRequestsFluent.filter(...). FluentIterable.filter returns a lazy view, so the real traversal happens later in isEmpty() and any later iteration, outside the lock, while another thread may be changing mRequests. I'll copy the filtered result inside the lock with toList() and wrap that snapshot in FluentIterable.from, so the code below keeps its FluentIterable type. A test should check that a batch with two comparator-equal results delivers both. It should also check that these queries can run while requests are added or removed on another thread without a ConcurrentModificationException.